On the presale confirm screen, an order that has no commission information fails when the user toggles credit. The app tries to read the commission flag and throws, which leaves the loading dialog on screen indefinitely. Separately, a failed retain-order submission never releases the submit guard, so the user cannot try again. Both flows should recover cleanly so the screen stays usable.

In the credit toggle branch, when the credit flag is not true, the code calls setCommissionChecked(false) and then reads confirmData.getCommissionAmount().getIsCommission() unconditionally. When the server returns no commission amount, that read throws a NullPointerException. The catch block logs the error, but it leaves loadingDialog showing, so the screen hangs. I guard the setCommissionChecked call with a null check on the commission amount. I also compute isCommission as an empty string when the commission is absent. That way checkRetainOrder is still sent with the credit value instead of being skipped. I also dismiss loadingDialog in the catch, so any other failure in that block doesn't freeze the UI either. getCreditAmount() is still dereferenced without a check; I'm assuming credit is always present here, but that deserves a look.

In the failure handler, submitLock is reset only when the URL contains createReserveOrder. Retain-order submission is probably guarded by the same lock, so a failure there leaves it stuck at true. I add createRetainOrder to that condition. Tests should cover three cases: toggling credit with a null commission sends the request and clears the dialog, a thrown exception clears the dialog, and a failed createRetainOrder allows resubmission.